The feedback upload task still logs through the video module's AppLogger and takes its progress-tracking multipart entity from the util package. The rest of the app is settling on the shared gartetor logging utility and the widget-package ProgressMultipartEntity. This class should follow the same conventions, so it no longer pulls in the video module's logger and so logging behaves the same way across the codebase.

Today FeedbackUploadTask imports com.elnoren.video.common.AppLogger and calls AppLogger.log in three places. The first is the non-OK status branch, which logs the class name plus the URL and status line. The second is the result check, where it logs "结果异常" when the result is blank and the result text otherwise. The third is the catch around aborting httpPost. The task also imports ProgressMultipartEntity from com.gartetor.util. Other classes such as PlayRecordDao, ChannelParseTask and the school and web viewer classes are moving from AppLogger to com.gartetor.util.Logger at the same time, so this file has to move too. Otherwise it keeps a dependency on the video module's logger.

The change is a straight swap. I import com.gartetor.util.Logger and replace each AppLogger.log with Logger.log, keeping the same arguments: the two-argument tag form for the status line and the one-argument form elsewhere. I also point the ProgressMultipartEntity import at com.gartetor.widget. I still need to check that Logger offers both log overloads and that the widget ProgressMultipartEntity has the constructor and listener this task uses. No behaviour beyond where logs go should change. A compile of this class covers most of the risk, and a quick run of the upload's success and failure paths confirms the messages still appear.